When a coupon entry in the shopping-coupon response has no "DetailList" field, parsing of the coupon list fails. That coupon and probably everything after it are lost. Such a coupon should still be kept, with no details, and the remaining coupons should be parsed normally.

For each coupon in the array, ShoppingCouponProtocol sets content type 0 on the model. It then calls getJSONArray("DetailList") and turns each entry into a CouponModel with Gson, adding it to obj.getDetailList(). getJSONArray throws a JSONException when the key is absent or its value is not an array. That exception escapes the per-coupon work, so parsing stops partway. The cause is only the strict accessor, because a coupon without details is a valid coupon. The fix is to read the field with optJSONArray, which returns null in those cases, and put the null check in the loop condition so the loop simply does not run. I prefer this to wrapping each coupon in its own try/catch. A catch would also hide real errors in a detail entry, and it would leave the coupon half-built.

The coupon keeps whatever getDetailList() already holds. That is probably an empty list, which is worth confirming. The other ShoppingCouponProtocol, the one built on FastjsonUtil, reads DetailList the same way and needs the same treatment, including its comment about the failure. A test should feed a response where one coupon lacks DetailList, or has it as null. It should check that this coupon appears with no details, that the coupons after it are still parsed with their details, and that the promotion row with content type 1 is still appended.